When a product has no instruction/parameter entries, the detail screen's bottom tab crashes as soon as the data arrives. It should show the screen with nothing in the parameter lists instead of taking the app down. Products with one or more entries should look and behave exactly as they do now: first entry on top with its title, the rest in the lower list.

Once the request returns and the loading dialog is dismissed, the callback does three things. It builds a ParamAdapter from detailInstructionList.get(0). It sets firstTv to that entry's getExplainLname(). It hands subList(1, size) to ParamBottomAdapter for the lower RecyclerView. With an empty list, get(0) throws IndexOutOfBoundsException. Even if that call were skipped, subList(1, 0) would still throw, because the start index is past the end. Both spots need fixing.

I'll wrap the top-list setup (adapter, firstTv text, setAdapter) in a check that the list isn't empty. For the lower list, I'll use Math.min(1, size) as the start index, which gives an empty sublist for a size of 0. The layout-manager setup and the rest of the callback keep running as they do now. I prefer this to returning early: an early return would skip the scroll and layout wiring and whatever follows. A test should cover sizes 0, 1 and 3. Size 0 must not crash, leaves firstTv untouched and gives an empty bottom adapter. Size 1 gives an empty bottom list. Size 3 gives entries 1 and 2 in the bottom list.